Code across the paging layer reads the current and next page straight off PageInfo's fields. PageInfo's page values should be read through its accessors instead, so every caller follows one access path while the fallback-to-first-page and null-next-page behaviour stays the same.

In BuildStateCoroutine, after the chips query runs, the result is pageInfo.currentPage when a row exists and null otherwise. nextPage follows the same rule: it is null when no row exists, and otherwise the row's value, null included, passes through unchanged. Several sibling classes read the same fields, including ObserveListStateFlow, CombinedListStateFlow, the Alt variant, and both BuildResultCoroutine classes. So changing PageInfo's access path means updating every reader at once. Otherwise some callers are left using the fields directly, and that probably stops working if the fields are no longer public.

The smallest correct move is to swap each field read for getCurrentPage() and getNextPage(). I keep the null checks and the Page.firstPage fallbacks exactly where they are. No new null-handling belongs in the accessors. Other call sites outside these classes still need a look. A test should confirm three cases: no row gives Page.firstPage and a null nextPage, a row with a null currentPage falls back to Page.firstPage, and a row with nextPage P keeps P.